Screens built on Moxy sometimes go back on their own. A view that attaches again, for example after rotation or returning to the chat, gets commands replayed that should have fired only once. For the chat, that means onBackPressed, the call to the dispatcher, and the sound notification. These events should happen once when triggered and should not be redelivered to views that attach later, across all screens using onBackPressed.

In the chat view state, OnBackPressedCommand uses AddToEndSingleStrategy. That strategy keeps the newest command with the tag in the queue, so any view attaching afterwards gets onBackPressed replayed and navigates back unprompted. CallToDispatcherCommand and StartSoundNotificationCommand are worse. They use AddToEndStrategy, so every call stays queued, and a reattached view re-dials the dispatcher or replays the sound once per earlier call. These are one-shot side effects, not state, so I'll switch all three to OneExecutionStateStrategy. It runs the command for the currently attached view and does not keep it for replay. Using SkipStrategy instead would drop the event when no view is attached, and a user-triggered back or sound would be lost, so one-execution semantics is the better fit.

The same onBackPressed problem appears in every other generated view state (Setting, Sms, Statuses, Sos, SettingsTis, PinEnter, Auth, Car, Stats, CarsList, Settings, ChangePinFirstStep). I'll change each one the same way. I'll also rewrite the KDoc that described replay, so no comment still claims the old behaviour, while keeping any notes that describe the AddToEndSingle commands that remain. A test should attach a view, trigger each command, detach, then reattach a fresh view. It should assert that onBackPressed, callToDispatcher and startSoundNotification are not invoked again on the new view.